The alerts screen no longer builds against the current alert editor data classes. The order-status, quotes, price-change, time-condition, account-state and economic-calendar editor data objects now expose their "editing an existing alert" flag under a different Kotlin property name. The alerts screen still uses the old name. It needs to build again with no change in behaviour. Choosing "new alert" from either creation dialog should still open the editor in create mode. Tapping an existing alert should still open it in edit mode, with its id, enabled state and other fields filled in.

The alerts fragment writes the edit flag in two kinds of places. The first is the two creation-dialog callbacks. One is the non-cash dialog, with indices 0 to 5 covering order status, quotes, price change, time condition, account state and economic calendar. The other is the cash dialog, with indices 0 to 4, where index 4 is the economic calendar. Before calling activateFragment, each branch fetches the editor's data object from connection!!.dataProvider, casts it to the matching FD type and sets modify to false. The second kind is the six open methods, from openOrderPositionStatus through openAccountState and the economic-calendar opener. Each of them sets modify to true alongside id, isEnable and the type-specific fields copied from the clicked AlertModel.

The data classes now present this boolean as isModify. That is probably because the flag is a Kotlin or Java boolean whose accessors are named in the is/set style, so the property name Kotlin sees has changed. Every reference to modify in this file therefore no longer resolves. Other files change alongside this one in the same spirit: a symbol is now set through setSymbol, and a drawable and dp helper are called differently. So this is part of a wider alignment with changed accessor shapes, not a local quirk.

I will rename each use to isModify. The other option the code suggests is to keep a modify alias on each of the six data classes so that callers stay untouched. I don't want that. It would leave two names for one piece of state across six classes and invite drift. The editors that read the flag probably use the new name already, and this file is the only caller I need to bring in line here. The assignments stay exactly as they are: false in the dialog branches and true in the open methods. The casts and the getData keys do not change either.

The index mapping is the easy thing to break during a mechanical edit. In the non-cash dialog, index 4 is account state and index 5 is the economic calendar. In the cash dialog, index 4 is the economic calendar, and the existing comment says so. I will touch only the property name and leave the when branches and their FragmentType pairs as they are. In openAccountState the flag is set before the id, unlike the other openers. Order does not matter here, since these are plain field writes before activation, so I leave it alone. The remaining behaviours are not my concern in this edit. A null condition turning into the text "null" and the forced casts on the provider result both stay as they were.

Elsewhere, I still need to search the project for any remaining reads or writes of modify on these FD classes. The likely places are the editor fragments themselves and any save or delete paths that branch on the flag. Those have to use the same name, or the build will fail elsewhere. I also want to confirm that FDNewOrder and the other data classes touched in the same pass compile with their new accessors.

A test should pin down the flag in three situations. Picking each entry in the non-cash dialog should leave the matching data object with isModify false and activate the right FragmentType. The same should hold for the cash dialog, with index 4 landing on the economic calendar. Calling each open method with a populated AlertModel should leave isModify true, with id and isEnable copied over. That shows the rename did not swap create and edit mode for any alert type.